The helper that draws the screen watermark into the iv_wm image view is called OnBradaNex, and that name gives no clue what it does. Anyone reading an activity cannot tell it sets a watermark. It should be renamed OnWatermark everywhere it is used, with no change in behaviour.

Each screen constructs a throwaway OnBradaNex in onCreate, usually right after setContentView. It passes the activity, sometimes a screen tag such as "CONTACT_US", "CHANGE_PWD" or "STICKY_NOTES", and the ImageView found by R.id.iv_wm. Since the watermark image view is the only target, the class is clearly a watermark helper, but its name hides that. I would rather rename it than add comments at every call site, because the call sites are the only places a reader meets it. I am keeping it inside the bradaNex package and not moving it, so the change stays a pure rename.

Both constructor overloads must keep their signatures, the two-argument one and the one that takes a tag string, because ContactUs, ViewAllScan, FavAnnounAct and the rest use one or the other. The class file needs renaming too. Every remaining import and construction also needs updating, including activities I have not opened yet. After that, a search for OnBradaNex should return nothing. There is no logic to test, so a clean build across all modules is the real check, plus opening a screen to see the watermark still appears.